The fields of the disconnect request have misleading names. primaryId, loggingId and unlinkAccountId do not match how the payment sheets describe a container, a payment session and a saved credential. The request should name these plainly, using the same vocabulary as the PayPal consent request, so callers read and fill it consistently.

DisconnectEvent is a plain holder of three final strings: primaryId, loggingId and unlinkAccountId. Its doc comment calls them the container, the logging session and the account to unlink. The disconnect sheet now holds a CredentialHolder, and the value it acts on is the saved credential, not an abstract "account to unlink". The session id is also what logging keys on, as logging_session_id. So I am renaming the fields and constructor parameters to containerId, sessionId and credentialId, and rewording the comment to say the request unlinks the payment account and its credential from a payment session. PaypalConsentEvent gets the same containerId and sessionId names so the two requests line up. I am keeping the field order and the constructor shape as they are, and not adding accessors, so positional construction still works.

Every reader of the old field names breaks. Probably that means the disconnect sheet's view model observer and whatever builds the request from CredentialHolder; these still need a look. Because the order is unchanged, constructor call sites compile without edits. I still want to check that each argument really is container, session and credential in that order. A small test should construct the event and assert that each named field returns the value passed in its position.